The Javadoc comments in the combat tests begin with a "J25:" prefix, an internal tracking label that tells a reader nothing about the behaviour under test. This is clutter, and it will go stale. Remove the label so each comment simply describes the scenario: attacking, pushing back, dispelling, and saving a monster without armour. Keep the descriptions themselves as they are.

The class comment of CombatTest and the doc comments on attackFromTheActionMenuKillsTheMonster, the push-back and dispel test, and monsterWithoutArmorLoadsWithoutArmor all start with "J25:". A bare label like that means nothing to someone reading the tests later, and it adds nothing the sentence does not already say. I drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence: "Attacking, pushing back…", "The player attacks…", "A smaller monster…", "A monster without armour…". The wording after the label stays the same, and so does the wrapping of the multi-line comments.

I could move the label into a separate tag or an annotation. That would keep the same noise in another form, so plain removal is the cleaner fix. Only comments change here, so no test behaviour, assertion or helper such as CombatScene.tileAt or quietLevel is touched, and no new test is needed. The label probably appears in other test classes too, and those need a look so the cleanup is consistent. Compiling and running the suite once is enough to confirm nothing else moved.